The helpers in the load package that ask a list of ImageHeaderParser instances for an image's type or orientation are hard to read and maintain. They refer to the array pool, the buffering input stream and the buffer-rewind utility through opaque names like c2.b_2, i2.u_2 and u2.a_2.c, and they call parser methods as single letters (c, d, a). Even the comments repeat these names. I want these helpers, and the file-descriptor-backed readers that use them, to refer to the real Glide types and methods, with no change in behaviour, so the parser-selection logic can be followed and reviewed.

Right now c_2 has static helpers that loop over a list of ImageHeaderParser. The orientation helper returns -1 for a null stream, and it wraps a stream that can't mark in u_2 backed by the array pool. It then marks 5242880 bytes and asks each parser in turn until one gives a value other than -1. The stream type helper works the same way but returns UNKNOWN. The ByteBuffer helper asks each parser for a type and, in a finally block, calls u2.a_2.c on the buffer so the next parser starts from the same place. All of it works. The trouble is only that the names say nothing: c2.b_2 is the array pool, u_2 is the recyclable buffered stream, and d, c and a on the parser are getOrientation, getType(InputStream) and getType(ByteBuffer).

So I plan to change the references, not the logic. I'll import ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil and use them in the signatures, the wrapping and the finally block. The parser calls will use the named methods. The comments that mention u_2 and u2.a_2.c will be reworded to match. I'm keeping c_2's own method names (a, c, d) and its nested callback interfaces as they are. Renaming those would touch every caller, which is a bigger step. The aim here is the parts that the named library types already define.

Overload resolution is the one spot that needs care. After renaming, ImageHeaderParser has getType(InputStream) and getType(ByteBuffer). The stream helper passes an InputStream variable and the buffer helper passes a ByteBuffer, so each call picks the right overload. The stream can also be reassigned to a RecyclableBufferedInputStream, but it is still declared InputStream, so nothing changes there. The mark limit, the -1 and UNKNOWN sentinels, and the rewind in finally all stay the same, and so does the early exit on the first answer that is not a sentinel.

The same renaming has to happen in the two file-descriptor classes, a_2 and b_2, which implement c_2's callback interfaces. Their field and constructor take an ArrayPool. They build a RecyclableBufferedInputStream over a FileInputStream from rewindAndGet() on the ParcelFileDescriptorRewinder. They call getType or getOrientation, and they call release() and rewindAndGet() both when the parser throws and after it succeeds. a_2's comment about calling the rewinder's a() should be reworded as well. Any other callers still using c2.b_2 for the pool probably need a look, but the type should be the same, so they should still compile.

Since behaviour must not change, the tests should pin the existing rules. A null stream gives -1 or UNKNOWN. A stream that can't mark still gets buffered, and every parser sees the same bytes. The first parser result that is not a sentinel wins. For the ByteBuffer path, the buffer is rewound after each parser even when one throws. For the descriptor readers, the stream is released and the descriptor rewound whether the parser succeeds or throws.